The generated binding classes reference click-command types and view adapter helpers from several different packages. Examples are command.BindingCommand, ViewCommand, bindingadapter, binding, adapter and p1. This makes them inconsistent and hard to maintain. Every binding, including the sw600dp detail-page variant, should use one command holder type and one shared view adapter class, so layouts compile against a single API.

In the sw600dp detail binding, executeBindings declares four local command fields as BindingCommand: viewModelOnModuleClick and viewModelOnAbilityTabClick take Integer, and viewModelOnRecruitMoreClick and viewModelOnAbilityMoreClick take Unit. The file imports ViewBindingAdapter2 from bindingadapter. The other bindings being migrated in the same pass now use CallbackHolder from androidx.databinding.observable and ViewBindingAdapter2 from viewadapter. This file must match them. Otherwise the view model getters, which probably return the new holder type, won't assign to these locals, and the adapter calls would resolve to a stale class.

The fix here is narrow. I swap the BindingCommand import for CallbackHolder and retype the four locals, keeping their Integer and Unit type arguments. I also point the ViewBindingAdapter2 import at viewadapter. The call sites further down already name ViewBindingAdapter2, so only the import changes. I still need to check that viewadapter.ViewBindingAdapter2 offers the same method signatures and accepts CallbackHolder, and that the CyvoNorDetailVM getters return it. Dirty-flag masks and module positions stay untouched. A test should check that a tap on each module still sends its own index to the view model.